The protobuf Kotlin DSL wrapper classes mark their private-constructor factory `_create` as `inline` even though it takes no lambda and only calls a constructor. This probably draws a pointless-inlining compiler warning in every message DSL. The factory should behave the same without it, consistently across all DSL wrappers.

Each DSL wrapper, here the Android dynamic device info one, has a companion object whose `_create` takes the message builder and returns a new DSL instance. It is declared `internal inline` with `@PublishedApi` and `@kotlin.jvm.JvmSynthetic`. Inlining a function with no function-typed parameters gains nothing, and Kotlin probably flags it as having insignificant performance impact. I will drop only the `inline` modifier and keep both annotations. `@PublishedApi` is still required so the public inline builder functions can call an internal member. `JvmSynthetic` still hides it from Java callers. Removing the whole function would leave no way to obtain an instance, since the constructor is private, and making it public would widen the API, so neither is the way.

The edit must be applied the same way across the other wrappers, such as Pii, Timestamps, OperativeEventRequest, UniversalResponse and InitializationRequest, so none keep the modifier. The public builders now emit a real call to `_create` rather than a copied body. That call goes through the published internal symbol, so it should link as before. A test should confirm each DSL still builds the same messages, and that compilation no longer reports the inlining warning for these factories.